The forgot-password screen no longer builds against the current user-verification repository and coroutine APIs. Its password-reset calls and one flow import need to match what the project now provides, so the module compiles again and reset requests still go out unchanged.

This view model sends a reset request through `userVerificationRepository`. If `isMobileAuth` is false, it passes `_email.value ?: ""`. Otherwise it passes the country code followed by the mobile number, with each missing part replaced by an empty string. It calls `requestPasswordResetByEmail` and `requestPasswordResetByMobile`, but the repository now names these operations `forgotEmailPassword` and `forgotMobilePassword`. The other view models are already moving to the renamed repository API, such as `requestMobileOtp` and `requestEmailOtp`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it probably lives in `kotlinx.coroutines.flow`, so that import needs correcting too.

I only rename the two calls and keep the same arguments. I don't add wrapper methods under the old names, because the rest of the code is dropping those names. That means the empty-string fallback and the concatenation stay exactly as they are, along with the `showProgress()` call before the request. I still need to check for any other callers or mocks of the old method names. A test should confirm that a null email sends "" to `forgotEmailPassword`, and that the mobile branch sends country code plus number to `forgotMobilePassword`.